The HUD screen class is hard to read and maintain. It uses magic numbers where named constants exist: font parameters 64, 1, 0, an anchor value of 3 in drawImage calls, and character codes 32 and 45 in the message-splitting code. It is also full of redundant code: duplicated assignments, pointless casts, throwaway locals for "$" and "", discarded allocations, and copies of strings that are already immutable. Please clean this up so the class reads clearly and new changes are easier to review, without changing any on-screen behaviour, layout, labels, or message handling.

The class works, but a reader has to decode it. The static hudFont is built from Font.getFont(64, 1, 0). Every centered drawImage passes a bare 3 as its anchor. The two-line message splitter searches for 32 and 45 through indexOf and lastIndexOf. The MIDP Font and Graphics classes already define names for all of these. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. 3 is HCENTER | VCENTER, which is 1 | 2. 32 and 45 are the space and hyphen characters. Swapping in the names and char literals compiles to the same values, so the rendering and the line breaks cannot change.

The rest is redundancy. The constructor calls new PointerEvent() and throws the result away. From the lines here I can't tell whether that constructor has side effects, so I need to check PointerEvent before deleting the call. The gameCanvas field is cast to GameCanvas before getBackGraphics is called. previewTower and placingTower are cast to Mobile to reach tileIndex and model, and spec is cast to TowerType to reach model. Those casts are only noise if the declared types already expose those members. I will check that GameMidlet.gameCanvas is declared as GameCanvas, and that TowerSprite inherits tileIndex and model, before I drop the casts. The compiler will also catch any case I get wrong.

Some statements are simply dead. type is assigned twice in a row. model and previousCaption are set to null right before being overwritten. In the level-end code, endText.color is read into tint and written straight back. In the caption update, `text != null ? text : null` is just text, and the `caption != null` check sits inside a branch where caption is already known to be non-null. I can collapse all of these without changing behaviour. The other branch calls caption.compareTo(text), which would fail on a null text, and I am leaving that exactly as it is.

The six tower-button branches each fetch the tower-type vector into an inconsistently named temporary: t, t2, t4 and so on, plus x1 and x2. Each builds its label from a local holding "$". I will give every branch the same shape: towerType and levelDef, then "$" + levelDef.cost. The index each branch reads must stay as it is: Lightning reads element 4 and Flame reads element 3, and each stores into the matching towerButtons slot. A tidy-up could easily "fix" that ordering by accident. The upgrade button label and the money, lives and wave labels get the same treatment.

In the splitter, new String(message.substring(...)) copies a string that is already immutable. Plain substring gives the same content. The `outerSpot > 0` guards stay, so a break at index 0 is still rejected, as the existing comment explains.

I am not extracting a helper for the tower branches or moving the achievement split into its own method. That would change the structure, and this pass is meant to be purely cosmetic. A test should confirm that the tower buttons show the right cost in the right slot for all six types. For the splitter, it should check that a message wider than 304 pixels breaks at the first space at or after the middle, then falls back to the last space before the middle, then to a hyphen, and finally to a single line. For captions, it should check that a priority caption still saves the previous one and resets the fade only when the text changes.